In the push registration worker, the stored "owner" value is read into a local called `ownerToken`. The name suggests it is an auth token, but it sits next to the real `token` and is only compared against the store. It should read plainly as the owner, so the session check is easy to follow.

Right now `doWork` reads "token" and "owner" from the store and ends with success if either is missing. After waiting for Firebase, it checks that both values are still the same before it posts to the register endpoint. Calling the owner value `ownerToken` suggests a second credential. That confuses anyone reading the check that compares the session after Firebase returns. I'm renaming it to `owner`, which matches the store key. Both of its uses change together: the early return and the equality check. No behaviour changes. The same early-success paths and the "remote" preference condition stay as they are.

This is part of a wider effort to give names that say what things are. The lifecycle observer's generic fields get the same treatment there, for example `notificationsAllowed` and `pushRegistered`. No new test is needed beyond confirming that the worker still compiles and the existing registration tests still pass. Any later use of the old name in this file's hidden parts probably needs a look too.